Parameter null checks across the codebase, in this serializer for audio-track-added events and in many other classes, go through a helper called MotionButton1.INotificationSideChannelDefault. The name says nothing about what it does, so a reader cannot see at a glance that these calls are argument guards. I want every such guard to use the standard Kotlin runtime null-check call instead, with the same arguments and the same behavior, so the intent reads plainly and the codebase stays consistent.

Right now readAudioTrackAdded guards its decoder, and writeAudioTrackAdded guards both its encoder and the audioTrackAdded event, by calling MotionButton1.INotificationSideChannelDefault(value, ""). Each call sits at the top of its method, before any descriptor or composite encoder work. From the call sites this is clearly a non-null parameter guard, but the name hides that. Intrinsics.checkNotNullParameter takes the same two arguments, an object and a name string, and says exactly what it does. So I swap each call for it and swap the MotionButton1 import for kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or inlining explicit null checks, because the Kotlin runtime call is the conventional form and keeps every call site a single line. The empty name string stays as it is, which keeps any exception message the same if the helper and Intrinsics build messages the same way. That still needs a look.

The same substitution goes into every other class that calls MotionButton1.INotificationSideChannelDefault: exception constructors, factories, reducers, listeners and dispatchers. I also need to check whether anything still imports MotionButton1 for other uses before treating it as unused. One file, TimerFactory, casts the argument to Object, and that works unchanged with Intrinsics. A test should pin down that a null decoder, encoder or event still throws, and that non-null inputs still serialize and deserialize an AudioTrackAdded as before.